The folk-custom detail holder and several detail screens (hotel, restaurant, scenic spot, seek, raider) keep their network-error overlay in a field whose name is misspelled. The field is bound to the `layout_load_error` view, but it is named `layout_oad_error`, which doesn't match that id or the sibling `layout_loading` and `layout_load_nodate` fields. The name should be spelled correctly everywhere so the code is easier to read and search.

Right now `FolkcustomDetailHolder` injects `R.id.layout_load_error` into a field called `layout_oad_error`. When it inflates, it gives that view the `R.color.color_bg` background. In the load-state setter it shows the view only for `ILoadingState.LOAD_STATE_NET_FAIL`. The behaviour is correct. The name is the problem: a search for `layout_load_error` finds the annotation but not the uses. The same typo appears in `SceneSpotDetailActivity`, `SeekDetailActivity`, `RestaurantDetailActivity`, `RaiderDetailActivity` and `HotelDetailActivity`.

I'll do a plain rename to `layout_load_error` in each class, covering the declaration, the background call and the visibility call. Binding goes through `@InjectUtil.From` with an explicit id, so the field name probably doesn't matter for injection. I'll still check that `InjectUtil` doesn't resolve anything by field name. Nothing else about state handling changes. I should grep for leftover `layout_oad_error` references, including subclasses or reflection, so the build still compiles. A test only needs to confirm that the error overlay appears for `LOAD_STATE_NET_FAIL` and stays hidden for the other states, the same as before.